When the VoLTE Wi-Fi calling settings screen gets its enable-completed broadcast, it rebuilds the preference list, but the option switches do not show their stored values. Closing the screen also leaves the master switch's enabler registered and its warning dialogs on screen. The switches should reflect the stored settings, and closing should release everything.

Today handleIntent, on the enable-completed action, reads the "enabled" extra, calls setWiFiCallingState and updateWiFiCallingPreference, and stops there. The rebuilt list can therefore show the passpoint switch unchecked even when def_vowifi_use_passpoint_network is 1. Calling setCheckedChanged after the update reloads the switches from settings, which is already what the class uses for that job. A test can turn the setting on, send the broadcast with enabled true, and assert that five preferences are shown and the passpoint switch is checked.

The teardown method unregisters mReceiver on the application context, but mWifiCallingSwitchPreference's enabler keeps its receiver and call-state listener, so it goes on reacting after the screen is gone. I call the preference's new pause, which releases them only if they are registered. mUsePasspointNTforWFCDialog and mInternationalWarningDialog are probably still null when they have never been shown, so I dismiss each one only after a null check. WifiCallingSettings needs the same pause call in its onDestroy.